Event posting in the messaging service, and the same pattern elsewhere, calls bus methods with unclear one-letter names such as i, j and l instead of otto's real Bus API. TokenChangedEvent and other events should be posted, and fragments registered and unregistered, through the library's actual methods so events reliably reach subscribers.

Right now the messaging service announces a new token by calling `i(new TokenChangedEvent())` on the any bus. It does this twice: once where it caches the freshly received token, and again in `onTokenRegistered` after logging success. Other callers follow the same pattern. The fragments call `j` and `l` in `onResume` and `onPause`. `PriceUpdateManager` calls `P` and `a` on the Retrofit call and response. None of these are the otto or Retrofit method names, and what they resolve to is unclear.

I want every caller to use `post`, `register` and `unregister`, plus `enqueue` and `body`. I also want the event system to hand out two plain otto buses: a main bus enforced to the main thread, and an any bus that accepts posts from any thread. Token events come from the messaging service and the log is written from workers, so they belong on the any bus. I could keep the one-letter names behind a wrapper, but that would preserve the confusion, so I'm not doing that.

I'm not changing behaviour. One new token still produces two TokenChangedEvents, and the existing comment says so. While I'm in this file I'm rewording the comment on `isTokenRegistered`. It still reads `Cache.getBoolean("isTokenRegistered", true)`, so what that second argument means in `Cache` still needs a look.

A `LogStore` test should pin down two things. First, a subscriber registered on the any bus counts three events for a log from a worker thread plus an add and a clear, and the store ends up empty. Second, trimming keeps the newest entries up to the limit.